The launcher's "bridge" command finds the visible WebView with its own hand-written loop instead of the lookup other commands use. I want it to pick the shown page the same way everywhere, so scripted bridge calls target the same WebView as other commands.

Right now the "bridge" case walks every WebView from webViews(activity). It keeps the first one that is shown and returns a non-null JavaScript interface named face, either "Bridge" or the INTERFACE part of INTERFACE.METHOD. If nothing matches, bridge stays null and the reflection on bridge.getClass() fails with a bare NullPointerException. I plan to replace the loop with shadowOf(shownWeb(activity)).getJavascriptInterface(face). That reuses the shownWeb helper, which is probably already defined in this class for other commands. I still need to check how it behaves when no WebView is shown, since its error is now the one a user sees.

There is one behaviour shift. The old loop skipped a shown WebView that lacked the interface and went on to the next shown one. Now only the single WebView that shownWeb picks is asked. If two pages are visible at once, a bridge call could resolve differently. A test should cover that case, plus the case of one visible page where a METHOD call with the right argument count is invoked.